Several helper functions in StringHelper take single-letter parameters: `b` for the callback in the `invokeChar`/`invokeUByte`/`invokeUInt`/`invokeULong`/`invokeUShort` family, and `a`, `b`, `c` in `getPropertyConcat`. These names say nothing at call sites, in IDE hints or in generated docs, and Kotlin callers who use named arguments are stuck with them. Give these parameters descriptive names that match what each one is for. No function's behaviour, signature types or results should change.

Today the invoke helpers each index into a sequence or unsigned array and pass the element to a `Function1` parameter named `b`. `getPropertyConcat` looks up a `java.util.Properties` entry whose key is the concatenation of three strings named `a`, `b` and `c`. The logic is fine. The problem is readability. `b` does not read as a callback, and `a`/`b`/`c` hide that they are three parts of one key. I'll use `block` for the lambdas, which is the usual Kotlin name for a function parameter. For the concatenated key pieces I'll use `part1`, `part2` and `part3`, which keeps their order visible. Other helpers in the file already use names like `prefix`, `middle` and `suffix`, and nearby parameters such as `chars`, `array` and `i` stay as they are.

Only names change. Parameter types, order, return types and bodies stay the same. `chars[index]`, `array[i]` and the `a + b + c` concatenation keep exactly their current semantics under the new names. JVM bytecode signatures are unaffected, so Java callers and reflection by position keep working. Kotlin callers that pass these arguments by name (`b =`, `a =` and so on) would break at compile time. I still need to search the project for such named-argument call sites and update them in the same change. Overload resolution doesn't depend on parameter names, so nothing else should shift.

Existing tests should keep passing unchanged, which is itself the check. If I add anything, it would be a small test that calls each helper with named arguments under the new names, so a later rename gets caught. It can also confirm that `getPropertyConcat` still builds the key in part1, part2, part3 order.